On the login and real-name screens, some image buttons have a word laid over them, such as 显示, 清除, 忽略 and 关闭. When the image is hidden, its word stays behind on screen. This happens with the title bar's kefu/close image on phone login, and with the ignore button when an offline player must certify. Players then read a label with nothing to press. Each word should appear and disappear with its image. The saved-accounts dropdown on the phone-login screen should also open tall enough to show both stored accounts, not clip the list.

Today each affected image sits in a small frame, with the image as the first child and a TextView carrying the word laid over it. Code that hides a button sets only the image to GONE. OnLineCerticationDialog does this to ignore, and LoginTitleView does it to kefu. The frame and its TextView stay visible. SessionTest only checks that the image's own visibility is GONE, so it passes while the word still shows. For the dialog, the fix is to hide the parent frame alongside the image. For LoginTitleView, kefu may be hidden by paths other than its own setter. Rather than chase every caller, I copy kefu's visibility onto its parent in onMeasure, which runs before the view is shown. That covers the image however it was hidden. The null check matters because measuring can happen before kefu is bound.

The tests should check what a player reads, not the image's flag. I'm adding a word helper in LoginJobsTest. It takes the image's parent and returns the text of the TextView at child index 1 if the frame isShown, and an empty string otherwise. isShown also takes ancestors into account, so a hidden title bar counts as no word. The helper assumes the frame layout described above, so a button built differently would fail the cast loudly rather than pass by accident. SessionTest switches to asserting that the ignore button's parent is not shown.

The assertions pin down several things. The phone login shows 清除 on the clear button and no word for the hidden kefu image. The real-name step shows 忽略 and 关闭 together. After logout, the password toggle reads 显示. The account popup has a height of at least 80 times the display density in pixels, so both rows are really visible. The popup's height probably comes from a layout or sizing fix outside this test, and that still needs a look.